In the map location tests, two tests each set up the same fake GPS fix inline. They enable the GPS provider on the shadowed LocationManager and give it a last known location at latitude 39.915, longitude 116.404. The copies must be edited together whenever the test position changes, and the repetition hides what each test is checking. I want one shared way in this test class to put the phone at that test position. Both tests should keep exactly the same behaviour and assertions, so the tests are easier to read and the fix lives in one place.

Right now thePhonesPlaceIsMarkedAndHandedBack builds the fix right after it gets the LocationManager. The second test builds the same fix again after the user turns the location service on, just before it delivers the cancelled settings result to the map screen. Each copy calls setProviderEnabled for GPS_PROVIDER with true, makes a new Location, sets latitude 39.915 and longitude 116.404, and hands it to setLastKnownLocation. The five lines match word for word. Only the surrounding context differs, and later the second test expects the hint text to contain "G坐标：39.90".

I plan to move those lines into a private static helper in the test class. It takes the LocationManager and does the provider enabling and the last-known-location setup. A short comment will say it means "GPS on, with the phone's place as its last fix". I pass the manager in rather than look it up inside the helper, because both tests already hold lm and use it for other things, such as the earlier "service off" stage in the second test. A JUnit rule or @Before method would not fit. The second test needs the location set partway through, after it has checked the no-location path that starts citylist. Running the setup up front would break that order. Keeping it static is enough, since it touches no instance state.

The order of calls inside the helper stays as it is now: enable the provider, then set the location. Each call builds a fresh Location, so nothing is shared between tests. No production code changes. The tests' assertions must not change, so the hint text check and the citylist redirect still pin down the same behaviour. The check here is that both tests still pass with identical expectations.